Tapping the round home-screen button before any state is set should show all apps directly in the home screen. Today the tap goes through a system all-apps intent that relaunches the home activity. That detour should go away, so opening all apps behaves like the app's other screen changes.

Right now FabClickListener.open handles OPEN_ALL_APPS by starting an Intent.ACTION_ALL_APPS aimed at the activity's own class. It counts on the single-task home activity receiving that as a new intent and switching to all apps. That is an indirect round trip through the activity manager for something the home state can do itself. The home state is probably where the other screen switches already happen, since search still goes through onSearchRequested and the activity's startSearch. I want to get the HomeModel from the activity with HomeStateKt.homeState(activity) and call openAllApps with its getAllAppsTarget(). After that the Intent import is no longer used. Search stays as it is.

In the HomeShellTest case, tapping the button with no state currently checks the next started activity's action and component. That has to change. The test should check that activity.homeState().currentScreen() is Screen.ALL after the tap. This confirms the switch happens in place and does not go through a started activity.